When a driver bids on a load and writes notes that contain characters such as &, =, + or accented letters, those notes reach the server garbled or cut off. This can also throw off the other bid fields. The notes should arrive exactly as typed, while the identifier and price keep being sent as they are now.

The bid task in DetallesCargaActivity builds its POST body by joining identificador, precio and notas as key=value pairs separated by &. It passes mNotas in raw. Free text from the user can contain & or =, which split the body into extra or broken pairs. A + would probably be read as a space, and non-ASCII characters depend on how the request is sent. The identifier and price are values the app controls, so the notes are the one field that needs escaping. I'll encode mNotas with URLEncoder.encode using UTF-8 and leave the other two fields as they are.

URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always present, so this is a formality. The catch should still return something the existing result handling understands, and Pair(Respuesta.ERROR_DESCONOCIDO, new JSONObject()) fits that. I still need to check how an empty or null mNotas arrives here, because encode would throw on null. A test should post notes containing &, = and accented characters and check that the server decodes them back unchanged.